Paying with Alipay never works: every attempt is reported as an error, as if Alipay were unavailable, so users cannot pay orders that way. Alipay payment should go through the real Alipay SDK, with paid, user-cancelled and failed results each reaching the app. The test helpers that pretend Alipay answered "paid" must keep working once the real SDK path is in place.

Today the app's JPay.toAliPay just posts onPayError to the main looper, and the test helper MoneyRun.PaidAliPay shadows JPay itself, posting onPaySuccess to the main looper. JPay is about to call PayTask.payV2 on its own thread and map resultStatus to success on "9000", cancel on "6001" and an error otherwise. If the shadow stayed on JPay, tests would skip that mapping and the thread hop entirely, so the code that matters would go untested. I would rather fake the outermost piece that cannot run under Robolectric, the SDK's PayTask, and let JPay run for real.

So PaidAliPay will implement payV2(String, boolean) and return a map with only resultStatus "9000". The success branch never reads "memo", so leaving it out is fine, and JPay only reads from the map, so an immutable singleton map is enough. The Handler, Looper and JPay imports are then no longer used. Because the answer now comes from a background thread through runOnUiThread, money tests that use this shadow probably need to make sure the thread has finished and the main looper is idled before they assert. That still needs a look. A test should pin down that a "9000" result from the SDK ends up calling onPaySuccess on the main thread.